The icon database adapter reads cache ID and filename from query results using bare positional numbers. The methods should refer to those columns by name, so that reordering or extending the table's columns cannot silently mix up which value lands in which field.

Both cursor loops in IconDatabaseAdapter build a DBEntry by calling c.getString(0) for cacheid and c.getString(1) for filename. Those literals duplicate knowledge of the projection order. The class probably already defines COLUMN_KEY_ID and COLUMN_FILENAME_ID as column indexes, since no other part of the file needs to change for them to resolve. I'll confirm that and check that their values still match the order of the columns each query requests. Using the named indexes keeps the two reads tied to one definition.

I'm not switching to getColumnIndex lookups by column name. That would add a runtime lookup on every row and would differ from the index-constant style the class seems to already use. The behaviour should stay identical as long as the constants equal 0 and 1. A test should insert a row and check that the returned entry's cacheid and filename come back in the right fields, not swapped.